The revive popup, shown when the player can spend a life, no longer fits the shared code around it. The base screen lifecycle, the score store and the level-statistics singleton now use different hook and accessor names, and the other screens have already moved to them, so this screen does not build. It needs to follow the same lifecycle and accessors as the rest of the game while behaving exactly as before. Tapping during the countdown should revive the player. A full countdown ring should save the best score, bank the coins, reset session state and return to the map.

Right now the popup overrides `layoutAssets` to place the popup sprite and the button. It overrides `draw`, which calls `super.draw()`, clears `this.background`, and then draws the popup sprite with the camera's projection. Every read from `scoreStore` goes through `getString`: the current coin count, and the level value stored under a null key with default "1". When the ring completes, it clears `Session2.instance` and `LevelStats.instance` so the next session starts fresh. None of these names match what the surrounding code uses now, so this screen is the odd one out.

The other screens show the target shape. `MapScreen` says that registering a screen runs a lifecycle of `loadAssets`, `createWidgets`, `layoutActors` and so on, so my layout override has to be `layoutActors`. `PauseScreen` now overrides `render`, calls `super.render()`, and no longer clears the screen itself before drawing with `batch`. I'll follow that: override `render`, call `super.render()`, and drop the `background.clear()` call. Probably the base `render` takes care of clearing now, but I still need to check that in the base class. The score store is read with `getValue` in `MapScreen` and `LevelStats`. The `LevelStats` singleton lives in `secInst`, which its getter rebuilds when it is null.

I could instead add compatibility aliases in the store and base screen, such as a `getString` that forwards to `getValue`, and leave this file alone. I'd rather not. Every other caller is being moved to the new names, and keeping two names for the same thing would spread the confusion further. Renaming the calls here is mechanical and keeps all the logic as it is.

The edge cases are the parses. The coin value is stored as a string, so `Integer.parseInt` on `current_coin` still throws if the stored text is not an integer. The null-key read still defaults to "1". The check against 7 still decides whether `finishRound(1)` and `advanceLevel()` run. The tap path still runs only while `sweepAngle < 360`, and the completion path still runs at `sweepAngle >= 360`. Clearing `secInst` rather than the old field matters: if the old name stayed behind somewhere, the stale `LevelStats` would outlive the session, so I'll search the project for any remaining reads of it.

For tests, I'd pin down three things. A tap before the ring finishes should increment `useSaveMeCount`, set `GameState.levelReady` to false and copy the coin count from the store. A completed ring should save the best score, add the coins, write `game_status` 16, leave both singletons null and switch to `MapScreen`. After that, the next `LevelStats` getter call should build a fresh instance. I'd also check that a frame draws the popup without an extra clear wiping it out.